Ad click handling is split across several near-duplicate classes. The banner controller uses a dispatcher from a package with an unclear name. Other renderers and presenters use their own click classes, whose methods for handling a click, checking whether a click is allowed, and releasing resources all have different names. I want every ad format to go through one shared click handler with one consistent set of method names. Then click behaviour and cleanup stay uniform and are easier to maintain.

Right now `BannerAdController` builds an `AdEventDispatcher<BaseAdInfo>` in its constructor from the application context and the event tracker. It calls `handleClick(adInfo, clickType)` after tracking the click event and calls `release()` during teardown. The feed and native presenters share the same `AdEventDispatcher`, while the splash and other banner presenters each reach for a different click class, and the method names vary: `dispatchClick`, `trackClick`, `destroy`, `reset`, `canClick`, `canHandleClick`. The consolidation target is `AdClickHandler` in `adsdk.internal.core.impl.module.click`. It exposes `onAdClicked`, `isClickAllowed`, `releaseReceivers` and `handleAdClickAsync`. This controller has to follow the same convention, or it would be the odd one left on the old dispatcher.

The change to this file is mechanical. I swap the import and the field type and keep the field name `clickHandler`. The constructor call keeps the same arguments. Teardown calls `releaseReceivers()`, and the click path calls `onAdClicked(adInfo, clickType)`. The order around it stays as it is: track CLICK first, then handle the click, then `notifyAdClick()`. This controller never checked whether a click was allowed before, and I leave that as is rather than adding `isClickAllowed` here. I still need to confirm that `releaseReceivers()` really frees everything the old `release()` did. A test should check two things: a banner click still tracks CLICK, opens the target and notifies the listener, and destroying the controller after the view is gone leaves no registered receivers.